The service-layer base class that every interactor and model extends has unclear names: the class, its nested result-callback interface, and its header-merging helper. Every request in OperationInteractor, and in its sibling interactors and models, uses these names, and the code gives no hint of what they do. Reviewers and anyone adding an endpoint have to open the base class to follow a request. I want those three to carry descriptive names everywhere they are used. The point is readability only: request bodies, headers, endpoints, listeners and results must stay exactly as they are.

Every public method in OperationInteractor follows one pattern. It builds an anonymous a_2.a_3 callback that forwards onTaskFailed and the success case to one specific listener. It builds a request object from the input. It calls NetworkService.create with a(requestHeaders, input.getCustomExtraHeaders()) and the useDefaultClient flag, then hands the call to executeTask with the component tag and the response class. The class itself extends a_2. None of those three identifiers tells a reader what it is. a_2 is the base service model, a_3 is the generic task callback with onTaskFailed(String, ErrorObj) and a success method, and a is the helper that merges the caller's headers with the per-input extra headers.

The fix is a pure rename. a_2 becomes BaseServiceModel, its nested a_3 becomes ModelCallback, and a becomes mergeHeaders. The names come from what each piece does. mergeHeaders says plainly that two header maps are combined. I could leave the base class alone and add a readable subclass or alias in each package, or wrap a in a well-named local helper. That would double the vocabulary, and readers would still meet a_2 in the other interactors. Renaming at the source and updating every user keeps one name per concept.

This is not confined to one file. The base class declaration, its nested interface and its helper method need the rename, and so does every subclass and every anonymous or implementing use of the callback. From what the project touches, that includes TransactionInteractor, some of whose callbacks are fields rather than locals. It includes InsertFavoriteModel, which both extends the base and implements the callback itself. It includes the private RegistrationModel nested inside RegistrationPresenter, and RecoverQuestionsModel, which declares its callback with a raw a_2.a_3 type. The raw declaration must become a raw ModelCallback and nothing more, so its generic behaviour does not shift. Each of these files also imports the base class by its package path, so every import line has to change too. I should search for any remaining reference to the old names, including in tests and in reflection or string lookups. A compile error will catch most of them, but not a string.

In OperationInteractor itself the change is mechanical. It covers the import, the extends clause, each callback's declared and instantiated type in executeAuthorization, getOperations, manageBulk, cancelOperation, getOperationAuthorizeDetails, getOperationsCount and manageBulkWithListener, and each header-merging call. The listener bodies, request construction, endpoint choice and executeTask arguments do not change. For example, the manageBulk and manageBulkWithListener pair still send identical request bodies to different endpoints and listeners, and the cancel callback's error handling is untouched. The class Javadoc about listeners does not mention the old names, so it can stay.

There are edge cases to check. RegistrationModel passes null as the extra headers, so mergeHeaders must keep whatever null handling a has today. I am renaming, not rewriting, so the body must stay byte-for-byte the same. If any subclass outside this set overrides or calls a by name, or if some other member named a exists elsewhere in the hierarchy, the rename has to avoid colliding with it. The visibility of the helper and the nested interface should stay as it is.

The code has to compile across every module that extends the base class. I would like a test on mergeHeaders that checks its output for a caller map plus an extra map, and for a caller map with null extras. It should match what a returned, including which value wins on a duplicate key. I would also want a test that one interactor, such as getOperations, still routes a failure to its own listener with the same message and ErrorObj. That would show the callback type change did not alter dispatch.